Nothing tests what happens when the copy-large-file screen is opened with the "auto" extra set to true, which is how an unattended run starts it. We want to know that such a launch finishes on its own, reports that the copy succeeded, and leaves the buttons usable again. Otherwise a station could end up stuck or showing a wrong result.

Today the test helper `run` clicks a button and then polls until `copy_btn` is enabled again. It tries up to 500 times, sleeping 20 ms and idling the main looper each time, and then returns the info text. An auto launch starts its work without any click, so `run` cannot drive it. I will split the polling into its own `await(activity)` and have `run` become a click followed by `await`. That keeps one wait loop for both paths and leaves the existing tests unchanged. Waiting on `copy_btn` should still work, because the auto run probably disables and re-enables the same buttons as a manual run. I should confirm that in the activity.

The new test first asserts that `/etc/FileSize.conf` does not already exist, so it never overwrites a real machine's file. It then writes two size entries, `./books/a.txt` and `./books/sub/b.txt`, and builds the activity from `MainActivityRows.open("Copy Large File Activity")` with `auto` set to true. It waits with `await` and checks two things: the info text starts with "复制文件成功!" and `check_targe_btn` is enabled again.